When pulling down to refresh the home feed and the request fails, the spinner keeps turning, the user gets no message, and scrolling to the bottom no longer loads the next page. The feed looks stuck until the screen is reopened. A failed refresh should stop the spinner and show "Please check your internet connection." It should also leave the posts already on screen in place, so that scrolling down still loads more once the connection is back. The Explore tab should handle a failed tag-group load the same way. The tests should cover both cases.

In Home, when the first-news request fails, the error handler only schedules a retry after two seconds if movieList has fewer than 10 entries. When the feed already holds a full page, which is the normal case for a pull-to-refresh, nothing happens. The swipe spinner is never turned off. canMakeNextRequest and firstRequestCompleted stay in whatever state the refresh put them in, which probably blocks the scroll listener from asking for the next page. I'll add an else branch that calls setRefreshing(false), sets both flags back to 1 and shows the toast. With content on screen I don't want to keep retrying silently. The user still has the old posts and needs to know why nothing changed. The short-list case keeps its retry. A separate tweak drops a trailing loader row (coding 99 or 98) when a page comes back empty, so the feed doesn't end on a stuck spinner row.

The existing pull-to-refresh test invokes mListener through reflection but never sets the layout refreshing. An isRefreshing() check after a failure would then pass even with the bug still there. I'll pull this into a static pull(activity) helper on FeedTest that first calls setRefreshing(true) and then runs the listener, as the gesture does. WalletTest can reuse it and drop its own reflection and Field import.

The new test opens home and records the item count. It makes the backend fail /v4a/pitara.php and pulls. It then waits for the toast and asserts the spinner is off. Next it resets the backend, because the same path probably also serves paging, and scrolls far down. It waits until the last row's coding is 48 and asserts the count grew by exactly 4. That pins down that paging really resumes rather than the old list just staying put. For Explore, a similar test fails the tag-group request and expects the toast and a hidden loader. It then pulls and expects the spinner to stop.